When WeChat answers a share from the ending screen, that screen just closes. The story screen gets no result back, so it does not move on as it does after the normal back action, and the "firstIn" entry stays set. The delayed interstitial ad can also fire after the ending screen is gone. And endings record the first option's id rather than the option the player chose.

In `onResp`, `WXEntryActivity` shows the result toast and then calls `finish()` directly. Its own comment admits that this sets no result extras and leaves "firstIn" alone. `backIntent(Constant.Result_Back_Code)` already does the proper hand-back, so the WeChat path should go through it rather than duplicate that logic. The test should deliver the answer to the same activity instance with `controller.newIntent`, since the answer intent carries NEW_TASK and SINGLE_TOP. It should then assert that the activity is finishing, that the success toast appears, that the result code is `Result_Back_Code`, and that the result intent's storyid is 2 for story 1. That 2 is probably the next story that `backIntent` computes.

`showInsertStitiAdView` creates a throwaway `Handler` and posts a runnable with a 2000 ms delay. Nothing cancels it, so if the screen is destroyed within that window, `FwInterstitialManager.init` still runs against a dead activity. I will keep one handler as a field and clear its callbacks and messages in `onDestroy`.

Separately, `directResultIntent` in both `OptionOneActivity` and `OptionTwoActivity` sends `optionsList.get(0)` as the optionsid. It needs the chosen index passed in, and a test should check the ids of specific chosen options.